The image-button view blurs its normal and pressed images when it loads them, so the buttons look smeared rather than crisp. The button should show its resource images exactly as drawn, in both the normal and pressed states, because a blurred button looks broken to users.

Right now IvBtnImageView builds normalBitmap, and pressBitmap too when hasPressBitmap is set, by calling AppHelper.blurResource on the resource ids. That is the reason every instance draws a blurred picture. Nothing in this class wants a blurred button image. I also don't want this widget tied to the AppHelper grab-bag of utilities just to decode a drawable. So I'll decode both ids directly with BitmapFactory.decodeResource and drop the AppHelper import, since nothing else in the class would use it.

The rest of the flow is unchanged. The pressed bitmap is still decoded only when a press id was supplied, and the layout sizing still branches on whether pressBitmap is non-null. decodeResource can return null for a resource it cannot decode, so that null check still matters. Whether blurResource has other callers needs a look before anyone removes it. A test should inflate the view with a normal and a pressed drawable and check that each bitmap's pixels match the plain decoded resource. It should also check that the view's size comes from those bitmaps.